When an image upload in the feedback screen fails and the server answers with an error number instead of a URL, the app treats that error text as if it were the image URL and reports success. Failed uploads should show as failed, so users aren't misled and bogus URLs don't end up in feedback.

Today parseResponse strips CR/LF from the response, trims it, and looks for a <url> tag. If no tag is found after position 0, it falls back to searching for <errno> and returns whatever sits between that tag and the first </errno>. The closing tag is searched from the start of the string rather than after the opening tag. According to its own comment, onPostExecute treats any non-empty return as the image URL. So an error reply becomes a fake URL and the upload looks successful. I'll drop the errno fallback entirely and return null when there is no url tag. I won't try to fix the errno search, because any errno text returned by this method would still be taken for a URL. The comment above the method and the inline comment need updating to say that null is returned and the upload is shown as failed.

The quirk where a response beginning with "<url>" counts as having no tag stays as it is. onPostExecute's handling of null probably already covers the failure path, but that still needs a look. A test should check four things. A normal <url>…</url> reply yields the URL. An errno-only reply yields null. A <url> tag with no closing tag yields null. A response starting at position 0 with <url> yields null.